The daily sign-in and daily-task journey test opens the sign-in screen and the daily-task screen directly, so it never checks what a user actually does: start in the task centre, reach each screen from there, and see the points balance there. It would still pass if the centre's entries led nowhere or if the centre's balance never reflected the points earned. Extend the journey to begin in the task centre, check what it shows at first, reach sign-in and the daily tasks through it, and finish by confirming that the centre's balance shows the points from both.

Right now `signInOnceADayAndClaimTheDailyTask` logs in as tasker1, then opens `NewTaskSignFragment` on its own with `open`. It waits for the 待签 button, signs in, checks that a second sign-in the same day is refused with 今日已签到, then opens `NewTaskDailyFragment` separately and claims a task with `btnGet`. Each screen is built in isolation. Nothing covers the task centre, how its entries navigate, or whether the balance it shows changes after points are earned. The doc comment describes only the sign-in and the daily task.

I'll open `NewTaskCenterFragment` first and keep its decor view as the handle for the rest of the test. The screen fills in asynchronously, so I wait until `tvBookStatus` reads 去完成 before asserting on the visible text: 任务中心, 我的积分：0, 每日签到, 新手任务, 每日任务, and the reservation task line. The zero balance matters because the final check compares against it. To reach the sign-in screen I click `clDialySign` and take the started activity with `next(centre, FragmentHolderActivity.class)`, which needs a new static import from `Screens`. The daily tasks are reached the same way through `clDiary`. I leave the sign-in and claim assertions themselves unchanged.

The last step is the balance. After the claim I click `tvMyIntegral` on the centre, probably to make it reload, and then await 我的积分：15 in that view before asserting it. I use an await, not a direct read, because the refresh is asynchronous. The 15 is the total I expect the fake backend to report after the sign-in and the one claim. How it divides between the two I would confirm against the fixture rather than assume. I update the class comment so it says the journey starts from the task centre and ends with the centre's balance.

Some edge cases need care. The centre stays underneath while the sign-in and daily activities are on top, so the clicks on `clDiary` and `tvMyIntegral` go to an activity that is no longer in front. I should check that Robolectric still dispatches them and that `next` returns the newly started activity each time, not the one started earlier. The id `clDialySign` looks misspelled but is the existing resource name, so I use it as it is.